The method that checks whether Google Play services are available is named `dpToPxGoogle`, which reads like a dp-to-pixel conversion helper. That name misleads anyone reading the user-profile setup or the `isGooglePlay` comment. Please rename it so the name says it checks Google Play services. Behaviour should stay exactly the same; the goal is only that the code is easier to read and harder to misuse.

The method takes a Context and gets the `GoogleApiAvailability` instance. It calls `isGooglePlayServicesAvailable` and logs the result code. That result code feeds `userProfile.setGooglePlayStatus` during profile setup, and the comment on the static `isGooglePlay` flag points to this method by name. The only thing wrong is the name: `dpToPxGoogle` suggests a unit conversion. It is unclear why it was named that way, but it hides what the method does. I'll rename it to `checkGooglePlayServices`, which describes the check plainly and fits its use next to `setGooglePlayStatus`.

The body stays the same, along with the `public final int` signature and the return value. Inside this file, I only need to update the call in the profile-setup block and the reference in the `isGooglePlay` comment. Because the method is public, I still need to search the project for other callers, including any reflection or string-based lookups. No other code file is expected to change. I won't add a deprecated alias under the old name, because that would keep the misleading name around. A test, if wanted, only needs to confirm that `setGooglePlayStatus` still receives the availability result code.